The file browser's toast calls pass a bare 1 as the duration, and elsewhere raw numbers stand in for named Android constants. Readers have to know that 1 means a long toast. Replace these magic values with the framework's named constants so the intent is readable, with no change in behavior.

In BaseFileBrowser, every Toast.makeText call passes the literal 1 as its duration. That covers the null-file message, the rename-failure message, and the empty-selection checks for copy and cut. The value 1 matches Toast.LENGTH_LONG, so I can swap each literal for the constant and keep the same long display. The same cleanup applies beyond this file. BrowserHandler, the search-confirm and data-callback classes, and the test listener use 1 in the same way. The Baidu error callback uses 0, which maps to LENGTH_SHORT and keeps its short duration.

I am keeping each message and each condition exactly as it is; only the duration argument changes. Nearby code has the same kind of magic numbers, so I am fixing those in the same pass: setTextSize(0, ...) becomes COMPLEX_UNIT_PX, LayoutParams(-1, -1) becomes MATCH_PARENT, and setResult with 0 and -1 becomes RESULT_CANCELED and RESULT_OK. There is no new logic to test. A quick check that each toast still shows for the same duration is enough.